Several screens can crash when the network is unavailable, such as the company search on the registration form. Tests that check "no crash without the network" each have to catch uncaught errors by hand; the approvals test swaps the thread's handler itself. Every offline test should be able to wait for background work to finish and fail on any uncaught error in the same way, so that new offline cases are short and uniform.

Today approvalsWithoutTheNetworkShowTheErrorAndDoNotCrash replaces the main thread's UncaughtExceptionHandler with one that records the throwable into an array. It opens ApplyResponseActivity, finds the pending TabListTeacherFg page, waits for "加载失败" in the empty layout, and waits 500 ms with later. Then it restores the old handler and asserts that nothing was recorded. The comment explains why: on a device an uncaught error ends the app, but under the test runner the main thread's handler only prints it, so without this trap a crash would pass unnoticed. That trap lives only in this one test, while new offline cases such as the registration company search, which now passes errors to ExceptionHandle, need the same guard.

I want the test base to offer a settle() step that lets pending main-thread and background work run out and then fails the test if anything went uncaught. This test then just opens the screen, waits for the failure text, and calls settle(). The base helper still needs a look: it must restore any handler it installs, and it must catch errors raised after the visible state appears. That is what the fixed 500 ms wait tried to cover. The tests should pin down that the error text shows and that no uncaught throwable occurs.